The payment reconciliation result keeps its four categories of mismatched payments in fields and accessors named only by number: list0 through list3. Anyone who reads the reconciliation code, or the action that renders the four result tables, has to trace the matching logic to work out what each list holds. They should carry names that say what they mean: payments missing from the database, extra paid payments, cancelled payments, and payments whose amount or account differs. Behaviour and table output must stay exactly as they are.

In processRegister, dbPaymentList is matched against exPaymentList. A db payment whose external match differs in summ, or in cid when checkAccount is set, goes into getList3 together with its match, and the match is removed from exPaymentList. A matched db payment that is not PAYMENT_PAYED goes into getList2. An unmatched db payment that is PAYMENT_PAYED goes into getList1. Whatever is left in exPaymentList becomes list0 through setList0. Later, contract titles are filled in only for list1 and list2. The code is right. The numbered names are the only problem, and the comment that says "list1 contains payments missed" shows the names needed explaining.

I will rename the fields and accessors in ProcessRegister to missingPayments, extraPayments, cancelledPayments and differingPayments. I am not swapping the class for a map or an enum-keyed structure. That would change the shape of the result for no benefit, and the existing getter/setter pattern is easy to rename mechanically. The order of calls, the removals from exPaymentList and the title-filling loops stay the same. I will also fix the comment so it names extraPayments.

The other caller that has to change is ActionRevisePayments. There the sup_table, mis_table, can_table and dis_table tables need to map to missing, extra, cancelled and differing, in the same order as before. Any other users of getListN still need a grep, because a leftover call will fail to compile. A test should check that a fixed input puts each payment into the same category as before, and that the differing case still adds both payments of the pair.